After registering, the app stores the new user's profile differently from a normal login. The head image and face video end up in places the rest of the app does not read, and the username is not saved at all. MainActivity, opened right after registration, can also close when the login screen it opened goes away. A fresh registration should leave the same stored state as a login and keep the main screen open.

After a successful registration, this handler builds the thumb address with buildThumbUrl and the video address with buildVideoUrl. It saves them through setThumbUrl and setVideoUrl, then stores the user id, nickname, gender and phone, marks the user logged in and starts the IM login. Finally it opens MainActivity with the "fromregister" extra. LoginProfileCallback is moving to setHeadImageUrl, setFaceVideo, setUserId and setUsername, and it builds the video address with StringUtils.joinPath. So after a registration, whatever reads those stored values would find the head image, video and username missing or in a different form. I'll use the same setters and the same joinPath call for the video, and also store profileInfo.getUserName(). The thumb keeps buildThumbUrl; only the video handling changes here.

The extra alone seems not to be enough for MainActivity. When the login screen it launched finishes, MainActivity probably closes with it. I'll also record in UserPrefs that the user came from registration, and MainActivity still needs a look to read that and clear it. I'll open MainActivity by its full class name rather than by class reference. A test should register a user and then check that the head image, face video, user id and username are stored and that MessageService was started for the IM login. It should also check that MainActivity was started with the extra and that the from-register state is set.